Deferred clicks on the settings page do not work today. The deferred click action calls into the settings-items helper object, but that object has no matching way to forward an item click, read the premium and draft flags at press time, or open the login row. These clicks should behave exactly like direct taps, and the settings screen needs them to build and run.

Right now `SettingPageItemsKt` only exposes static forwarders like `showRightInfo`, which calls straight into `app.blocker.ui2`. `SettingDeferredAction` chooses its behaviour by kind: kinds 0 and 1 pass the item to `handleItemClick`, and the secondary constructor builds kind 2. It also carries two state holders that it reads when the press happens. The object has nothing for that class to call. So I'm adding thin `@JvmStatic` forwarders. One is a `handleItemClick` overload that accepts a nullable `ItemAction`, turns null into `ItemAction.NONE`, and takes a trailing `mask` for the default-argument call shape. The mask is unused and marked suppressed. I'm also adding `unwrapBoolean` and `unwrapBooleanValue` to read the two states, and `onItemActionClick`, which delegates to `openSettingItem`. Forwarding is better than moving logic into the action class because the real behaviour already lives in `ui2`, and it keeps one source of truth.

Edge cases: `unwrapBoolean` casts the value to Boolean, so a non-Boolean value would throw. The second flag is only read and never interpreted. In the same step, `SettingDeferredAction` switches to `MutableState<*>` and `settings.SettingIdentifier`. That class imports `app.core.MutableState`, while my helpers take Compose's `MutableState`, so I still need to check that the two line up. Tests should confirm that a null action reaches the click as `NONE`, that the mask has no effect, that the flag reads return the stored values, and that the login row opens via `openSettingItem`.